On the search main screen, a tab in the pager can lose its view and get it back, as happens when the user swipes away and then returns. After that, loading the not-posted list on the tab (by car number and code) shows no loading dialog and no result message. A recreated tab should load with its screen exactly as a fresh one does.

NotPostFragment is one of the tabs in SearchMainAct. The pager can detach it and then attach it again, which tears down its view and builds a new one while the fragment itself stays alive. I suspect the fragment caches something tied to the first view or to the first attach. That might be a reference to its host screen, or the context it passes to the loading dialog and the HTTP callback. After re-attach, loadNotPostList would then be working against a stale or missing screen, so the loading dialog never appears and the "该车辆无待过账单据" message never surfaces. The fix probably means resolving the screen when the call is made, not once at setup. I still need to check exactly what the fragment holds onto.

The test should copy what the pager does: take the first fragment from the support FragmentManager, detach it and attach it with commitNow, then call loadNotPostList("京Z00000", "1001"). It should assert that the latest dialog is a LoadingDialog and wait until the no-pending-documents message shows up.